CardDetailsWarningPresenter wires its card search results through an observer built from an opaque helper, `yc.f`, which says nothing about what it does. Readers have to dig to learn that it pairs a success consumer with an error consumer. The presenter should use the readable RxJava observer type directly, as the rest of the codebase is now doing.

Today the presenter runs two searches through `dispatcher.toObservable(lorvaRioUseCaseFactory.search(cardSerialNumber))` and subscribes each with `.b(f(...))`. Each `f` call takes a success consumer and an error consumer: `WarningVisibilityConsumer` with `HideOnErrorConsumer`, and `WarningTextConsumer` with `ClearTextOnErrorConsumer`. That pairing is what RxJava's `ConsumerSingleObserver` does, and other files are already replacing `yc.f` with it. So I will swap the `yc.f` import for `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` and construct it at both call sites with the same arguments in the same order.

I am keeping the `.b(...)` subscribe call as it is. Some sibling files rename it to `subscribe`, but whether that is right for whatever `toObservable` returns here still needs a look. The goal is to keep behavior identical: the same consumers on success and the same error handlers. A test should check that a search result reaches the visibility and text consumers, and that an error hides the warning or clears the text.